The screens that show a user's text sticker (the text editor, the draw-option preview, the camera-draw screen and the canvas-draw screen) each look up the chosen font in their own way. The editor can fail on a font name with no matching font, while the other three quietly try other sources. The chosen font should render identically on every screen, with the default typeface used when a name has no font.

Right now TextActivity's `typeface(String)` passes whatever `getIdentifier(name, "font", ...)` returns straight into `ResourcesCompat.getFont`. When the name has no res/font entry the id is 0, and that lookup probably throws. DrawOptionActivity, CameraDrawActivity and CanvasDrawActivity each carry a near-identical copy with different behaviour. They use the resource when the id is non-zero, otherwise they try `Typeface.createFromAsset`, and they catch any RuntimeException to return `Typeface.DEFAULT`. So the same "font" extra can end up as different typefaces on different screens, and the comments on the copies are even worded differently. The names all come from R.array.FontFamily, which the editor treats as res/font names, so I don't see a reason to keep the asset fallback.

I'll make TextActivity's helper a static `typeface(Context, String)` that returns `Typeface.DEFAULT` when the id is 0 and otherwise the resource font. I'll delete the three copies and call the shared helper from each activity, dropping the Typeface and ResourcesCompat imports that are no longer used there. The font list adapter needs `TextActivity.this` as the context. While I'm in TextActivity, I'll start CameraDrawActivity by class rather than by a class-name string.

A null "font" extra reaching `getIdentifier` still needs a look. A test should check that a known FontFamily name gives the same typeface on all screens and that an unknown name gives `Typeface.DEFAULT`.